The lounge chat attendee list has three problems. Its LiveData observers are tied to the host activity, so they outlive the fragment's view and can fire into a destroyed view. When the fetched list holds more than one entry for the same userId, the match is lost and a duplicate gets inserted. When a user's first or last name is missing, the display name shows the literal word "null". The list should stay tied to the fragment's view, skip users already present, and show clean names.

Right now `attendeesResponse` and `attendeesError` are observed with `requireActivity()` as the lifecycle owner. The `isObserverAdded` flag limits registration to one per view, and the comment says it is reset in onCreateView and onDestroyView. Because the activity owns the observers, though, each recreated view adds another `AttendeeListObserver` and `AttendeeErrorObserver` that holds `this`. The old ones stay active until the activity dies. I'll switch both calls to `viewLifecycleOwner`, which removes the observers when the view goes away. The flag can stay as a guard against registering twice within one view. This code runs after `fetchAttendees` in what is probably a view-time method; I should confirm it runs only while the view exists, because `viewLifecycleOwner` throws otherwise.

For the duplicate check, `singleOrNull` returns null both when nothing matches and when several attendees share the userId. In the second case the existing entry is missed and the user is inserted yet again, which makes the duplication worse. `firstOrNull` returns null only when no attendee matches, which is the only case that should lead to an insert. Both the predicate and the non-null `userId` guard stay as they are.

The combined name interpolates `user.firstName` and `user.lastName` directly, so a null value becomes the text "null". The separate first and last name fields already fall back to an empty string, so I'll apply the same fallback inside the combined string. One edge case remains: the combined value can still have a stray leading or trailing space. I'll update the nearby comments to match.

Tests should cover three things. A list with two matching userIds must produce no insert. Null first or last names must never produce "null" in the combined name. Recreating the view must leave only a single active observer.